The base view holder's members are being renamed: its context field is now `context`, and the other holders move to `itemView`, `getLayoutId` and `bindData`. This VIP privilege vertical holder still refers to `mContext` in its icon sizing and image loading, so it no longer compiles. It needs to follow the base class's naming so the build works again and the holder behaves as it did.

Right now this holder reads `this.mContext` in two places. One is the setup that sizes `mImgImage` to a square of dp2px(50) on each side with FIT_XY. The other is `displayImage` in the bind path, which loads `privilege.icon`. The sibling holders like TvLessonVH, FZHomeIshowVH and FZTaskItemVH already read `context` from FZBaseViewHolder, so the inherited field is now `context` and `mContext` is gone. I could add a local alias or a getter to bridge the two names. That would leave this holder the odd one out, so I'll just switch both references to `this.context`.

Behaviour should not change. The icon stays 50dp square, and the same image loads. The cast to FZVipPrivilegeVertical and the non-null assumption on `privilege` stay as they are. I should check that this file's overridden method names already match the renamed base methods, because other holders needed those renamed too. A test should confirm the icon still sizes to 50dp and the image still loads with the holder's context.